When a licensed project is updated through the controller, its geometry is written right after the update command is submitted, not once the update has gone through. The geometry should be saved only after the update's events are handled. The caller should get back a success result carrying the project id.

Right now the update endpoint calls commandHelper.executeAsync with UpdateLicProjectCommand and CommandReturnType.EventHandled, keeps the DeferredResult, and then calls licProjectService.updateGeo straight away with the request's geometry. So the geometry write races the asynchronous update and does not wait for it. The geometry can also land even if the update fails. The simplest fix the code suggests is the overload of executeAsync that takes a callback, which the handler calls with the DeferredResult and something else, maybe a throwable. I haven't checked exactly what it passes. Moving the geometry write into that callback ties it to event handling. Blocking on the DeferredResult would defeat the async design.

Inside the callback I still skip the write when getGeometry() is null and set objectId from request.getId(). The gisVisible flag stays ignored. Because I take over the callback, I have to set the result myself, so I set Result.success with the id as a string. I also need to check whether the helper calls the callback on failure too, since the second argument is probably a throwable and I don't inspect it. A test should confirm that updateGeo runs only after the events are handled, that a null geometry is skipped, and that the response carries the id.